The ImClient code checks a visitor's client type against the bare number 1 to decide whether customer details apply. Magic numbers like this are unclear and easy to get wrong. The check should state its meaning by name, with behaviour unchanged.

When ImClient builds the online info, it tests onlineInfo.getClientType() == 1. If the test passes, it reads the "customer" entry from the value map as a ClassObject. The literal 1 says nothing about what kind of client it means. Elsewhere in the codebase, magic numbers like the activity request code 14 are being replaced with named constants too. I will import a ClientType holder and compare against ClientType.CLIENT_CUSTOMER instead. I am not converting this into an enum, because getClientType() returns a primitive, and an int constant keeps the comparison and call sites as they are.

The main thing to verify is that CLIENT_CUSTOMER really equals 1. Otherwise customer parsing breaks without any error. Other places that compare client types against raw numbers probably need the same treatment and still need a look. A simple test should pin down the behaviour: info with client type 1 and a "customer" entry still gets the customer fields filled in, and other types do not.